Sprite frame offsets are stored as single signed bytes, so a module can sit no more than about 127 pixels from its anchor. Larger sprites, or modules placed far from the anchor, can't be described. Offsets should allow a wider range so such layouts load and draw correctly.

Each animation frame in a sprite record is read as a short module index followed by two offsets. Those offsets go into the row array at positions k+1 and k+2. Both the header comment and the loading loop currently treat the offsets as bytes, and readByte sign-extends. That limits any module's top-left corner to -128..127 relative to the anchor, which is too tight for big sprites. The row array already holds shorts, so storing wider values needs no new storage. I only have to read offsetX and offsetY with readShort and update the format comment to say short.

This is a data-format change. Every frame now takes two more bytes, so existing sprite data written with byte offsets will misalign. The data-producing tool or asset files probably need regenerating to match, and that still needs a look. A test should load a record with offsets outside the byte range, including negative values, and check that row[k+1] and row[k+2] hold them exactly. It should also check that the next frame's module index is still read correctly.